The social-connect profile screen, VideoCallProfileSocCon, still depends on a loading-dialog class with an unclear name, c_2, and imports ChatApiClient from a package path that no longer matches the rest of the app. Other screens already use the Material bottom-sheet dialog and the current client package. This screen should match them so it builds and behaves consistently, showing a loading sheet that only the code can dismiss.

Right now the activity keeps its loading dialog in a field typed as c_2, built with new c_2(this, 0). It calls setCancelable(false), setCanceledOnTouchOutside(false) and setContentView on it with the insert_newuser layout. The comment says only the connect runnable or pause/destroy should dismiss it. ChatApiClient comes from app.chat.callbacks.client. Sibling screens like VideoCallProfileUserCreate and the SDP observers are moving to BottomSheetDialog and app.callbacks.network.ChatApiClient, so this file is the odd one out. An unclearly named dialog type is also hard to reason about. I'll switch the import, the field type and the constructor to BottomSheetDialog. I'll keep the same (context, 0) arguments and the same non-cancelable setup, so the behaviour stays as it is. I'll also point the ChatApiClient import at the network package.

I still need to check every other use of loadingDialog in this class, such as show, dismiss and isShowing. Those calls should map onto the standard Dialog API that BottomSheetDialog inherits, but I want to confirm it. A Robolectric test should pin down two things. It should check that the loading dialog on this screen is a BottomSheetDialog that back and outside touches cannot cancel. It should also check that pausing or destroying the activity dismisses it.